In the More screen, tapping menu items goes wrong when the wallet is enabled. The top list's entries open the screens of other items, and tapping entries in the other list does nothing at all. The password item opens the reset screen, but it should start the same forgot-password flow that the login screen now uses. Separately, the shared invitation text contains a broken link ("https:/"), so recipients can't follow it. Every entry in both lists should open its own screen, the password entry should open the forgot-password flow, and the shared link should be valid.

Right now only `moreList1` has an item click listener. Its switch on the position `i` treats positions as indexes into `allTitles`. With the wallet on, the titles are split across two lists. `moreList1` shows `loggedInTitles`, which are the last entries of `allTitles`, and `moreList` shows the first ones. So a tap at position 0 in `moreList1` runs the branch for the first entry of `allTitles` instead of its own. `moreList` has no listener, so its taps are silently dropped.

I would rather not write a second switch for `moreList`. That would duplicate every branch, including the shared `lastClickTime` debounce. Instead I'll keep one listener and shift the position when the tapped view is `moreList1` and it holds exactly `loggedInTitles.length` items. The shift is `allTitles.length - loggedInTitles.length`, which turns the local position into an index in `allTitles`. Then I attach that same listener to `moreList` via `getOnItemClickListener()`. Its positions already line up with the start of `allTitles`, so they need no shift. The count check is what separates the split layout from one where `moreList1` carries the full title list. It probably breaks down only if the two arrays ever have the same length. I'll keep that in mind, but it doesn't look reachable today. Reassigning `i` inside the lambda is allowed because it is a parameter, not a captured local.

The password branch should start `ForgetActivity` instead of `ResetPasswordActivity`. That makes it match the link the login screen now opens. The `ResetPasswordActivity` import goes away. I'll also fix the share body so the link reads "https://".

A test should switch the wallet on and tap each entry in both lists. It should assert which activity each tap starts, check that the password entry starts `ForgetActivity`, and check the share text.